When the app is already exempt from battery optimisation, first launch returns early in MainActivity and never asks for the notification permission. The alerts then cannot appear. Exempt users should skip only the battery settings screen and still get the POST_NOTIFICATIONS request.

In MainActivity, the PowerManager check returns from the setup step as soon as isIgnoringBatteryOptimizations is true. That return also skips whatever follows the battery prompt in that step, and the notification permission request is there. So exemption was meant to skip one dialog and ends up skipping both. I'll keep the result of the check in a value, `isento`, and use it to guard only the runCatching around startActivity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Code after that then always runs. A null PowerManager still counts as not exempt, so the prompt is still attempted, which is how it behaves now.

The test in PrimeirosPassosTest needs a PowerManager shadow marked as ignoring optimisations for the package. It should pin down two things. First, no started activity carries the battery settings action, drained with generateSequence over nextStartedActivity. Second, the last requested permission is exactly POST_NOTIFICATIONS.